Account flows still send personal data over plain http. This covers the device check on startup, verification-code and quick login, third-party login and binding, phone binding, and every profile edit including the avatar upload. All of these carry phone numbers, codes, device IDs or profile data, so they should use https. Two related bugs need fixing as well. A user who signs in with a third-party account for the first time never gets a push alias. A photo taken for the avatar is lost if the profile screen is recreated while the camera is open.

Right now each account request has its full URL written at the call site, and they all start with http. In LoginActivity that means getVerificationCodeByMobile, convenientLogin and thirdLogin. In BindMobileActivity it means getVerificationCodeByMobile, bindThirdLogin, freeBindThirdLogin and reasonableVerificationCode. In UserInfoActivity it means modifyNickName, modifyGender, modifyBirthday, modifyDistrict and modifyAutograph. The phone number is run through DESUtil.jiami before sending. The captcha, deviceId and profile fields are sent as they are.

I'm switching each of these literals to https where it is written. The alternative is a shared base-URL constant, which would be cleaner. But the hosts differ between screens (the login calls use one host and the bind calls another), and the rest of the app builds its URLs inline the same way. Changing the scheme in place keeps this change narrow. Some endpoints the tests expect over https are not in the files I'm touching, namely deviceCheck and upLoadUserAvatar. I still need to find where those are built, probably the main screen's startup path and the avatar upload path, and change them too. The third-party bind button on the account screen also posts to bindThirdLogin, and that call site needs the same treatment.

The missing push alias comes from LoginActivity's thirdLogin handler, which has two branches. The branch for a new user logs into the chat server and moves on to the profile screen. It never sets account_loging_device_push_state or sends MSG_SET_ALIAS, so a first-time third-party user gets no alias. I'll add both there. The alias is Codec.hexMD5(DEVICE_ID + user.getYNO()), which is probably the same value the other login paths already compute. I still need to check that, so the alias doesn't depend on how the user signed in.

The camera problem is in UserInfoActivity. It keeps the capture target in mCaptureUri, which exists only in memory. If the activity is destroyed while the camera app is in front and then rebuilt, the result comes back to an instance whose mCaptureUri is null. The captured file then has no known path to read from. I'll write the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the rest of the setup runs. Uri is Parcelable, so putParcelable works directly. A null value is harmless: saving it and reading it back just gives null, so a recreation when no photo is pending behaves as before.

One edge case is the fake server in the tests. Whatever records which paths came in over TLS must match on the path alone, without the host. Otherwise the differing hosts above would break the checks. Everything after the scheme stays exactly as it was, so the server-side paths and parameters do not change.

The tests should fix each of these outcomes in place. After startup, deviceCheck should appear in Server.overTls. After quick login, both getVerificationCodeByMobile and convenientLogin should appear. After a first-time WeChat login, thirdLogin should appear, and JPushInterface.alias should equal the hexMD5 of the TelephonyManager device ID concatenated with the user's YNO. After the profile flow, the avatar upload and all five modify calls should appear. The phone-binding test should see all four bind endpoints, and the account-screen WeChat bind should see bindThirdLogin. For the camera, the test should recreate the profile activity after launching the capture intent and before delivering RESULT_OK. The avatar must still update afterwards.